The enter-message-merge dialogs and the SwitchView take their switch listener through a separate setSwitchListener method instead of a plain Kotlin property. Listener wiring should use ordinary `switchListener` property assignment everywhere, with no change in what the callbacks do.

In the more-function dialog, I build RingVideoPartyEnterMessageMergeDialog inside an apply block and hand it an anonymous SwitchListener through setSwitchListener before calling show and dismissing myself. Its onSwitchChanged only forwards switching off to the room container. ManageFuncFragment and RecommendSettingActivity use the same setter pattern for EnterMessageMergeDialog and SwitchView. The listener types are probably turning into public mutable `switchListener` properties. Kotlin would probably reject keeping an explicit setSwitchListener function next to such a property because the JVM signatures clash, so the method goes away and every call site has to switch to assignment. I still need to check the remaining callers in other files.

At this call site the anonymous object and its body stay exactly as they are; only the way it is attached changes. It is still set inside apply, before show, so the dialog has its listener from the start. A test should confirm that switching the merge off still reaches the room container and that switching it on sends nothing.